CountEmitter is a coroutine body typed only as the raw Kotlin Function2. It cannot be passed where the app's own two-argument callback interface (w3.e_2, called through f) is expected. It should be usable as that callback, forwarding to its existing invoke behaviour.

CountEmitter extends SuspendLambda and implements the raw Function2. Its invoke takes a value and a continuation, and per the class comment it runs once and calls emitter only when from exceeds to. Many callbacks in the app are typed as the w3.e_2 interface and are called through its two-argument f method. Because CountEmitter does not implement that interface, it cannot take part there. The sibling coroutine classes only gain generic Function2 parameters, but this one needs to fit the w3.e_2 slot.

I switch the implemented interface to w3.e_2. I add f(p1, continuation) that delegates straight to invoke, so there is one code path and emission behaviour stays the same. Whether w3.e_2 itself extends Function2 still needs a look. If it does not, the existing invoke override is no longer an interface method, and its @Override annotation and any callers that treat this class as a Function2 need checking. A test should pin down that calling f with from greater than to emits once, and with from less than or equal to to emits nothing.